The UI tests each build their own hand-rolled navigation graph, or mount AppNavHost with their own setup, before exercising screens. The wanted outcome is that all these tests run against the app's real signed-in graph, settled on the dashboard. That way they exercise the real routes and wiring, and they stop repeating the same setup boilerplate.

In AppNavHostTest, startSignedIn saves a session token. It then calls showContent with a rememberNavController and AppNavHost, and waits up to 10_000 ms for the current route to be "dashboard". Other test classes do something similar but mount partial NavHosts built from route content pieces. Those graphs can drift from the real one and miss wiring bugs. I'm lifting the AppNavHostTest pattern into a shared testing helper, showApp, on the compose rule. It shows AppNavHost with the activity's tokenManager, waits for the dashboard, and returns the controller. I could keep each test's custom graph, but that duplicates route definitions that AppNavHost already owns.

Here startSignedIn still saves the token first. Then it assigns nav from showApp. The rememberNavController import goes away because the helper now owns it. Other tests switch to navigating by route, such as "withdraw" or "notices", or to clicking through from the dashboard. The existing AppNavHostTest tests should still pass unchanged, which confirms the helper behaves the same as the inline setup did.